The data-access layer is being renamed across the app. The DAO methods, the shared database helper field and some imports now carry clearer names, but this profile editing screen still calls the old names and no longer compiles against the updated DAOs. Saving a new or edited profile must keep working exactly as it does today.

When a profile is saved, this fragment does three things through the DAOs. It inserts a new row into "profiles" through the helper's writable database and treats a result of -1L as failure. It checks for a name clash with a query of the form "SELECT * FROM profiles WHERE name = ? AND _id <> ?", which leaves out the profile's own row. And when isFlag2048Set is false, it refreshes the alarms that use the profile. The DAO classes have been renamed underneath it. The helper accessor becomes getDatabase, the raw query becomes rawQuery2, and updateProfileAlarms becomes updateAlarmsForSettings. The other callers, such as the backup importer, MainActivityBase, AlarmsAdapter and AlarmsListLoader, are moving to the same names, so this file has to follow.

I keep it a pure rename and change no logic. The -1L insert check stays, as do the try-with-resources cursor, the moveToFirst clash test, the isFlag2048Set guard and the DataException handling. I am not adding compatibility aliases on the DAOs, because every other caller is being updated at the same time.

A test should confirm that creating a profile still inserts its row. It should check that an edit saved under the profile's own name is not flagged as a clash, while a name used by another profile is. It should also check that alarms are refreshed only when the flag is clear.